In the event detail screen, several private members have names that say nothing true about what they do. The method that builds and configures the detail WebView is called as if it handled a successful submission. The method that sets up the ChangeBounds transition is named for a failed submission. The page-loading dialog carries a stray "2" suffix. Anyone reading the code is misled. The members should be named for their real roles, with behaviour left exactly as it is.

Right now `onSubmitSuccess` finds `detial_webview`, hides it, registers the JavaScript interface as "android" and attaches the touch listener. `onSubmitFail` builds a ChangeBounds with an 800 ms duration and an OvershootInterpolator of 1.5. Nothing in either one is about submitting anything. The setup branch calls the transition method first and the WebView method second. Then it creates `loadingDialog2` and shows it under the tag "shareLoadingDialog", and `onPageFinished` dismisses it. The names are wrong and there is no "loadingDialog1" for the suffix to tell apart, so I'm renaming them to `initWebView`, `setupTransitions` and `loadingDialog`.

This is a pure rename inside the class. The call order stays as it is, and so does the fragment tag string, because something might look the dialog up by that tag. All three are private, so the only references to update are the call sites in the setup branch and the dismiss in `onPageFinished`. I'm keeping the misspelled view id, since it comes from the layout resource and renaming it would touch more than this class. The same kind of fix goes into DiscoveryFragment, where `dismissLoading` actually applies the dark-mode theme, so it becomes `applyTheme`. No new test is needed because behaviour does not change. A quick manual check should confirm that the transition still plays, the WebView appears once loading finishes, and the dialog goes away.